Pressing back while an item's popup is open on the home screen does not close the popup. It should dismiss the topmost open popup or folder first, and not leave all apps or finish the launcher, so back behaves as users expect.

Today Launcher.onBackPressed only checks whether the state is ALL_APPS and otherwise falls through to super.onBackPressed, so an open floating view such as the long-press popup is ignored. I'll make back look for the top-most open AbstractFloatingView first and close it, keeping the all-apps-to-normal step and the default behaviour as later fallbacks. To find that view I'll walk the drag layer's children from the last one down and return the first open floating view, so a stacked view wins. I could call closeAllOpenViews instead, but closing just the top view lets nested views peel off one at a time.

The test in ItemPopupTest long-presses an icon and checks that a popup is open. It then presses KEYCODE_BACK and asserts two things: the popup is gone, and the activity is not finishing. That second check pins down that back was used up by the popup.